Users in the United Kingdom whose SIM reports their country are not treated as a consent country, so they skip the consent path that other listed European countries get. The UK should be recognised like Germany or France, so that UK users are asked for ad consent.

SplashActivity holds consentCountryCodes, a list of lowercase two-letter codes that is matched against the SIM's country, as the test does by setting the SIM country ISO. The entry meant for the United Kingdom is "uk". The ISO 3166 code that telephony reports for the UK is "GB", which lowercases to "gb", so the "uk" entry never matches. UK users are routed as if no consent were needed, even though the comment on that line says the United Kingdom is covered.

The fix is to swap "uk" for "gb" in place. I leave the comment and the other codes alone, and I don't keep "uk" as an alias, since no device should report it. The lookup probably lowercases the SIM value, because "DE" already passes; I should check that before relying on it. In SplashActivityTest, consentCountrySimOpensChat should also set the SIM to "GB" and assert that MainActivity starts, the same result it already checks for "DE".